AppEventHelper exposes several alias methods that only forward to another method: logEvent and reportEvent to reportLog, and onBatchDetailLoaded and onBatchSubmitted to the reportBatchScan family. Having two names for one action is confusing. Callers should use the single canonical name so the aliases can be dropped.

In the pack-box print callbacks, onError and onSuccess call AppEventHelper.logEvent. logEvent does nothing except forward the same event name and map to reportLog. reportEvent is the same kind of pass-through. onBatchDetailLoaded is overloaded, one version taking BatchDetailInitData and one taking a list of GroupWare, and together with onBatchSubmitted it wraps the reportBatchScan methods. Because each alias has the same behaviour as its target, pointing the calls straight at reportLog changes neither the uploaded event nor the analytics tracking.

I want to remove the aliases, not mark them deprecated. Otherwise each name keeps a twin that must be kept in step. That means every caller has to move in the same change: the order print logic, the picking task fragment and both batch scan activities. The two onBatchDetailLoaded overloads map to different targets, so I need to choose each one by its argument type. Other modules probably still call the aliases, so I'll search the whole project before deleting anything. Building is the real check. A test could confirm that the pack-box fail and success events still carry the same names and parameters.